The disputable-situations list does not load its pages through the new by-shipments violations loader in app.violations. The paging fetcher still handles failures as ExternalLinkItem, which is not the error type that now comes back. The list should page through the driver's trips, and a failed request should surface its error title instead of breaking the paging source.

Today SituationListFetcher destructures result.value from a SuccessResult straight into the page items and the next-page cursor. It then turns an `is ExternalLinkItem` branch into LoadResult.Error using result.title. The by-shipments response now carries structured Data entries instead of strings, and the loader in app.violations is what builds the domain wrappers. So the fetcher has to call that loader. Its value probably comes back less precisely typed, and its failures are ErrorInfo values, not ExternalLinkItem.

I'll import ErrorInfo under the existing ExternalLinkItem name so the rest of the file keeps reading the same. I'll also cast the success value to Pair<List<SituationWrapped>, String?>. The failure side becomes an else branch because the result type is probably not sealed over ErrorInfo, and the when needs to be exhaustive. That branch casts to ErrorInfo and reads getTitle(). Only the Pair cast is unchecked; the ErrorInfo cast is checked at runtime, so any other failure type would throw. A test should check that a success maps items and the cursor to the next key, with no next page when there is no cursor, and that a failure becomes LoadResult.Error carrying the title.